The three planar YUV420 (I420) conversion helpers in AVCEncoder take their source buffer under misleading parameter names. In YUV420_to_NV12 and YUV420_to_NV21 the I420 input is called yv12bytes. In YUV420_to_YV12 it is called nv21bytes. Anyone reading the signatures, or relying on IDE hints, could reasonably think these methods expect YV12 or NV21 input, and pass a buffer in the wrong layout. The source parameter should be named for what the methods actually read, planar I420, so the signatures agree with the comments above them. Behaviour must stay the same.

The comments above each of these helpers say the input is planar YUV420 (I420). The bodies agree with that. YUV420_to_NV12 copies the Y plane, then interleaves U from offset nFrameSize with V from offset nFrameSize * 5 / 4. YUV420_to_NV21 reads chroma from the first quarter plane after luma and from the plane nDst further on, and writes them as pairs. The existing comment calls that order NV21. YUV420_to_YV12 swaps the two quarter-size chroma planes. In every case the source is treated as Y followed by two separate chroma planes. Yet the parameters are named yv12bytes in two methods and nv21bytes in the third. The nv21bytes name is the most misleading, because NV21 is semi-planar and the body never reads it that way.

The cause is only naming, probably from copying one helper to make the next without renaming the argument. The fix is to rename the first parameter of all three methods to one accurate name, yuv420bytes, and update every use in the bodies. There are three uses in each method. I considered changing the comments to match the old names instead. That would be wrong, because the offsets clearly describe I420 input. I also considered renaming the methods themselves. That would break callers, and the method names are already accurate. Java callers pass arguments by position, so renaming a parameter changes nothing for any call site, and the signatures keep the same types and order.

I will leave the arithmetic alone: nFrameSize, nDst, the loop bounds and the offsets all stay as they are. That also means I am not touching any questions about chroma ordering or odd dimensions in this change. The NV21 method reads its first output byte from the plane that starts at nFrameSize + nDst. The NV12 method reads U from the plane at nFrameSize and V from nFrameSize * 5 / 4. I will not reinterpret either of these here. The rename should be behaviour-neutral, and mixing a logic fix into it would make any regression harder to trace.

Nothing else should need to change. The local aliases imageBytes, nv12bytes, nv21bytes (the output parameter of the NV21 method) and yv12bytes (the output parameter of the YV12 method) keep their names, since those names correctly describe the outputs. I should still search the project for any documentation or reflection-based use that refers to the parameter names, though that is unlikely.

A test should pin down that output is byte-for-byte the same as before. A good case is a small frame such as 4x4, where nFrameSize is 16, filled with distinct values per plane. The test should check three things: the luma copy is unchanged, the interleaving order is as before for NV12 and NV21, and the YV12 output has the two quarter-size chroma planes swapped.